The withdrawal screen lets a user submit an amount larger than allowed, and the request goes out to the server. An oversized amount should be refused on the spot with the toast "提现金额过大" and send no request. Otherwise users get server-side failures, or withdrawals nobody meant to allow.

In the wallet withdrawal test, after the card number is typed, the flow goes straight to a confirm click against a stubbed "今日已申请过提现" reply. Nothing checks what happens when the amount in gr_tixianjine is too large. The screen probably has no upper bound on the amount, so any value reaches /home/vip/txrequest. I want the confirm handler on gr_tixianqueding to reject a too-large amount before any network call, using the same toast-and-return pattern the screen probably already uses for its other field checks. It should not leave the rejection to the server. The exact limit still needs a look against the balance or rule the screen knows about.

The test should focus the amount field and enter 1300. It then confirms and asserts the toast "提现金额过大". After idling the looper, the request count for /home/vip/txrequest must still equal the count from before. Then it sets the amount to 800 so the existing flow about the daily limit still runs. That way 800 stays accepted by the client and 1300 does not.